ImageUtils has some awkward code in a few bitmap drawing spots. Nulls passed to drawBitmap carry explicit casts to Rect and Paint, and rectangle coordinates that are plainly zero are written as float literals cast back to int. This makes the scaling and circular-crop code harder to read and review, and suggests a subtlety that does not exist. I want these spots written plainly, with idiomatic arguments, so the intent is obvious at a glance. Output images, their sizes and the crop regions must stay exactly the same.

Two methods scale a bitmap down with new Canvas(...).drawBitmap(bitmap, (Rect) null, new Rect(...), (Paint) null). One halves both sides before compressing to a file. The other divides both sides by the ratio from NativeUtil.getRatioSize. The circular-crop code builds its src and dst rects with (int) 0.0f for the zero coordinates. None of these casts change anything. The third argument is a concrete Rect, so the only overload that fits is the one taking Rect source, Rect destination and Paint. The RectF-destination overload cannot apply, because a Rect is not a RectF. So untyped nulls resolve the same way, and (int) 0.0f is simply 0.

I drop the casts in both drawBitmap calls and write the literal 0 in the two Rect constructors. I keep the other casts on left, right and bottom, because those are real float-to-int conversions and they determine the crop region. I also leave the existing comments alone. They still describe the behavior: a null source rect draws the whole bitmap, the canvas is cleared to transparent, and both sides use integer division. I could instead add named local variables for the Rect and Paint, but that adds lines without making anything clearer than the plain overload resolution does.

Nothing else needs to change, since the method signatures and results are untouched. The build must still compile without an ambiguous-overload error, which confirms the reasoning above. A test should pin down behavior that must not move. The half-size scaled bitmap should have width and height equal to the integer halves of the input. The ratio-scaled one should match the input sides divided by getRatioSize. The circular crop should produce a square bitmap whose pixels outside the circle are transparent. If comparable output from before this change is available, the JPEG bytes for a fixed input could be compared as well.